On the add-to-cart screen, an item's questions need to follow their own rules. A "single" question whose data carries no required flag should be treated as optional, so the shopper can add the item without answering it. When an item has several "advance" questions, each one has to reach its own minimum before the item can be added, not just one of them. The share button on this screen should send a plain-text share, as the restaurant menu's share does. Without these, shoppers are blocked or let through wrongly, and sharing may not offer the usual text targets.

Every test in this class reaches the add-to-cart screen through the menu, going from home to the restaurant detail and tapping an item row. That only covers whatever items the stub server serves, and I probably can't make it serve an item with exactly the question shapes I need without touching shared fixtures. So I'll build the item myself. I'll write the item JSON by hand, turn it into an Items object with Gson, and put it in a Bundle under the order-item, restaurant-id and restaurant-status keys. That Bundle goes into the intent under the orders extra, and I launch AddToCartActivity with Robolectric. The extras need to match what the menu sends, and I should check that against RestaurantDetailActivity before I trust the helper. The restaurant is marked "open" so nothing about closed restaurants gets in the way.

The helper takes a list of raw question_type fragments. For each one it makes a question with a single answer priced at 1, and each question gets its own ids. Keeping it that small means each test shows only the rule it is about. Passing the raw fragment, rather than fixed type/min/max parameters, also lets me leave a field out altogether. That matters for the first case, because "no required flag" has to mean the key is missing from the JSON, not set to false. Gson will leave that field null or at its default, and the validation probably reads it without a guard. The fix belongs in the activity's validation: a missing flag on a single question should count as not required.

For advance questions, I suspect the current check either returns after the first question or only tests some overall total, so a second question with min 0 can hide a first question with min 1. The test uses two advance questions with minimums 1 and 0, both with max 2. Tapping add to cart with nothing chosen must leave the activity open. After tapping plus once on the first question's answer, add to cart must finish it. To find that plus button I look up view id 100. I still need to confirm how the activity assigns ids to dynamically built answer rows, because the test depends on the first one really being 100.

For sharing, the chooser intent wraps the real share intent in EXTRA_INTENT, and its type should be "text/plain", matching what the restaurant detail test now asserts for the pink share button. If the item screen's share intent has no type set, setting one is a small change in the activity. Both new tests call Screens.pause after setup, as the other tests do, so posted UI work is done before the clicks.

The tests need to pin down that an unflagged single question does not block adding, that every advance question's minimum is checked on its own, and the share type. Other suites in this change also cover gateway error pages and offline refresh, but those touch other screens. Here I only need the Intent, Bundle, Gson and RuntimeEnvironment imports, plus a small string helper for resource keys.